LandFragment has fallen out of step with the APIs it depends on, and it needs to line up with them again. The language dialog, the language observer, guest login handling and the layout binding no longer match their counterparts. Until they do, the land screen cannot build or behave correctly. Language selection should still produce the chosen language, and guest users should still be sent to login.

Right now, when the language button is tapped, the fragment builds a MutableLiveData of a flag-plus-list pair and passes it, a boolean, the local language list and two trailing nulls to LandLanguageSelectBottomDialog. It then observes the dialog's own selectedLangs. LandLanguageObserver now takes a LiveData whose value may be null, so the live data the fragment creates has to become nullable too. The dialog constructor now takes one trailing null argument instead of two. The cleanest fix is to observe the same x that I hand to the dialog rather than reaching into languageDialog!!.selectedLangs. That way the fragment owns what it watches and the observer gets exactly the source it was built around. It also avoids depending on a dialog property that may no longer exist; I still need to confirm that. A null emission should be tolerated, which the observer's nullable Observer type already expects.

For guests, the fragment calls mainViewModel.requestLogin(). I'll route this through loginViewModel.requestNormalLogin(), matching how the guest terms code now goes through loginViewModel. The layout binding's variable is now probably named state rather than viewModel, so setViewModel(userViewModel) becomes setState(userViewModel); I should check the layout XML agrees. A test should check that picking a language in the dialog reaches the observer, and that a guest tapping room info triggers the normal login request.